The overlay service's notification and startup code do not line up with what the rest of the overlay code expects. The notification builder calls are unclear single-letter methods, the extras go through an odd helper, and the SHOWED event passes an argument the events object does not accept. The service should build a normal ongoing notification and start the popup cleanly, so the overlay shows and Dart hears it.

Today OverlayService builds its foreground notification through methods named k, j, x, i and w, whose meaning is unclear. It turns the extras into the popup's entrypoint arguments with L() from kg. It reports SHOWED by calling OverlayEvents.sendEvent with an initialConfig argument. But OverlayEvents.sendEvent takes an OverlayEvent and an optional RectF named payload, and OverlayWindow.show wants a List<String>. I will use the standard NotificationCompat setters in the same order: setContentTitle, setContentText, setSmallIcon, setContentIntent, and setOngoing(true) so the notification stays put. The strings and icon come from StringResIds and DrawableResIds under the names those objects use, which probably means firstStringRes, secondStringRes and iconRes; I still need to check that. The extras become extras.toList(), and the import of kg.L goes away.

The running flag still depends on whether window.show succeeded. SHOWED goes out only in that case, now with payload set to the mapped initial rect, so Dart gets x, y, width and height with it. A failed show still sends ERROR with no rect. A test should check that the notification is ongoing and has its title, text, icon and intent. It should check that a successful show sends SHOWED carrying the initial rect's values, and that a failed show sends only ERROR.